The discussion details screen has several small bugs. Deleting a reply lowers the stored reply count, but the comment count on screen stays stale. A failed like request still bumps the like count and blocks further taps. Refreshing after a reply sends a nonsense page size, such as "51" instead of 6, because numbers are joined as text. In one load path the reply list is never fetched. The order label starts as "时间倒序" when it should start as "时间正序". Each of these should be fixed so the screen shows accurate counts and a complete, correctly labelled reply list.

In the reply-delete callback, `discussInfoModel.setReplyNum` lowers the count, never below zero, and the empty-list hint is toggled from `replyAdapter.getItemCount()`. Nothing writes the new number to `mTxtCommentNum`, so the header keeps the old value until a reload. The fix is to set `mTxtCommentNum` from `getReplyNum()` right after the decrement, so the clamp at zero carries through to the label.

`postAddGood(boolean status)` ignores its argument. It increments `goodNum`, updates `mTxtGoodNum` and sets isGood to 1 even when the server rejects the like. The user then sees a count that never happened and cannot retry, because later taps return early. Returning when `status` is false keeps the local state untouched on failure. That is the least invasive fix, and it leaves the success path as it is.

The refresh after posting a reply builds `pageSize` with string concatenation. `replyAdapter.getItemCount() + "1"` turns 5 into "51", and `ONE_PAGE_NUM + 1` appends a "1" to a string constant instead of adding one. The intent is clearly "current items plus the new one", so I compute the integer sum and convert it with `String.valueOf`, parsing `ONE_PAGE_NUM` first. That parse assumes the constant is a plain integer string, which is worth confirming. A test should check that a pageSize of N+1 is requested for N items, and ONE_PAGE_NUM+1 for an empty adapter.

In the load routine, one branch registers a listener and presumably fetches replies from there. When that branch is not taken, nothing calls `getDiscussReplyList`, so the list stays empty. I am adding an else branch, guarded on `studioPresenter` being non-null, that requests the first page with the same arguments used elsewhere: `discussId`, cloud user id, `studioId`, the only-author flag, `orderType`, an empty cursor, `ONE_PAGE_NUM`, and false. Whether this matches the other call site exactly still needs a look. Last, the initial `mTxtOrder` label reads "时间倒序", but the default order appears to be ascending, so it should read "时间正序". I should check that the default `orderType` really matches this label, and that the click handler's toggle still lines up with it.